The connection class has small pieces of redundant code. There are parentheses around a ternary that is already a method argument, parentheses around a lone variable in a string concatenation, and a temporary key-set variable that exists only to be iterated once, along with its import. The class should read cleanly and compile without these lint warnings, with no change in behaviour.

This is lint cleanup, done alongside similar tidying elsewhere: redundant casts on getSystemService and findViewById, and a fully qualified Handler. In ConnTB, the reply-link builder wraps `_live ? DGS_LIVE_URL : DGS_DEV_URL` in an extra pair of parentheses inside `append(...)`. The message-fetch branch writes `(mid) + '|' + ...`. Neither pair of parentheses changes precedence. In the first case the ternary is the whole argument. In the second, `mid` is a String, so `+` concatenates left to right either way. I can drop both without changing the resulting text.

In storePersistence, `Set<String> mi = _moveIds.keySet()` is used only as the target of a for-each loop. Iterating `_moveIds.keySet()` directly yields the same key order and still calls `_moveIds.get(s)` per key, so the serialized string stays identical. Once that local is gone, `java.util.Set` has no other use in this file that I know of, so I remove the import. The compiler will flag it if I'm wrong. I could switch to iterating `entrySet()` to avoid the extra lookups, but that is a real change in form, not pure cleanup, so I leave it alone. There is nothing new to test. A compile plus an existing check that the stored move-ID string and the message text come out unchanged is enough.